Every Robolectric test class that needs the local stub server repeats the same static start/stop boilerplate around the stub server. That boilerplate should go. Each class should declare with a single line that the server runs for the duration of the class, so new tests can't forget the teardown.

Right now CbtExamTest and its sibling test classes each carry a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). StubServer is a plain class that launches node on stubs/server/server.js at 127.0.0.1:8080 and destroys the process on stop. The duplication is noise, and a class that copies only half of it would leave a node process bound to the port. I'll make StubServer extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then holds a @ClassRule static final instance.

ExternalResource.after() can't throw checked exceptions. So stop() should narrow to InterruptedException, and after() wraps that in an IllegalStateException. The static start/stop methods stay, so any other caller still works, though I should check for those. Every test class needs the same import swap. Running the suite should show each class still reaching the server and the port freed between classes.